WritableDocumentFile and its sibling file classes still depend on old helper types: a DocumentFileUtils wrapper for the backing document and ImageInfo from the media package for image metadata. The rest of the file layer now uses androidx DocumentFile and the filemeta package. These classes need to line up with that so the document-backed hierarchy compiles against one consistent set of types.

Right now WritableDocumentFile imports DocumentFileUtils from docfile and takes it as the constructor's document parameter. It also imports ChildHelper and ImageInfo from media, storing ImageInfo in the metadata field and exposing it through getMeta and setMeta. BaseDirectoryFile, DocumentBacked and the other BaseDocumentFile subclasses are moving to androidx.documentfile.provider.DocumentFile as the document type, and ChildHelper and Metadata are moving to filemeta. BaseDocumentFile probably needs the same switch, since this constructor hands the document straight to super. If it is left behind, the types will not match. There is also an app.files.DocumentFile class in the same package, so I'll write the androidx type fully qualified rather than importing it. An import would shadow that class.

The metadata field, getMeta and setMeta switch to filemeta.Metadata. That follows the ImageInfoHolder contract, which I still need to check uses Metadata. MediaFile and WritableRawFile get the same change. The constructor logic stays as it is: super first, then the ChildHelper notifier, then the null check on document. The comment that base constructors must not call getChangeTracker still holds. A compile of the whole hierarchy plus a get/set round trip on metadata is the main test.